UserPrefs accessors carry an unexplained "2" suffix: logoutAndClearUserData2, printAllData2, getAvatar2, getDeviceToken2, getEmailStatus2, getAreaCode2, getNickName2. The suffix hints that some other variant exists. Callers should use plain names so the API reads clearly, with behaviour unchanged.

In SettingActivity, logoutUser only acts when isLoggedIn is set. It unsubscribes MyMqttService from follow tips using the stored user id, calls presenter.getAccountSettings, then clears user data through logoutAndClearUserData2, and then logs out of IM. The Javadoc names logoutAndClearUserData2 to explain why the unsubscribe must run first. What this "2" means is unclear, and it is probably no longer useful. Renaming the call means the comment has to be updated as well, or it will name a method that no longer exists. Dropping the suffix is also a chance to check that no other UserPrefs method already uses the plain name, since that would cause a clash.

The rename touches every caller: BaseActivity, BaseFragment, LogoutActivity, EnvironmentActivity, ImManager, CommentListDialog, the account screens, FollowAndFansActivity, ChatActivity, MyMqttService, and the AccountTest assertion on getAvatar. Call order stays exactly the same, so unsubscribe still reads the user id before the data is cleared. No new test is needed. The existing tests should compile and pass unchanged, and the avatar assertion should still match.